The add-template-goods screen's binding class refers to its types and helpers through unclear names such as `b_2`, `i_2` and `f_2.a` from the `i.a.a.d.a` and `i.b.a` packages. The same file already names `BindingRecyclerViewAdapter` by its readable `me.tatarka.bindingcollectionadapter2` name. The class should instead use the real command, item-binding and recycler-adapter types from the MVVM and binding-collection-adapter libraries the project depends on. The screen's behaviour must stay exactly the same. This matters because the current names make the binding code hard to read, and they do not line up with the libraries the rest of the project compiles against.

In `ActivityAddTemplateGoodsBindingImpl.executeBindings`, the refresh and load-more commands are declared as `b_2`, the item binding as a raw `i_2`, and the recycler is wired through `f_2.a(this.recycleView, viewModelItemBinding, viewModelItemObservableList, viewModelAdapter, null, null, null)`. Right next to these, the adapter variable is already typed with the fully qualified `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. So the file mixes readable library names with names whose meaning is unclear.

From how they are used, `b_2` is the mvvmhabit `BindingCommand`, `i_2` is `ItemBinding`, and `f_2.a` is `BindingRecyclerViewAdapters.setAdapter`. I will switch the three imports and the declarations to those names. The call keeps the same argument order and the same trailing nulls. I am choosing imports rather than fully qualified names because this file already imports the odd names at the top, so it is a one-for-one swap. `ItemBinding` stays raw here, as `i_2` was. The dirty-flag masks and the conditions that guard each block must not change. The only thing that changes is which names the code refers to.

The same substitution is needed across the sibling binding classes: freight template, home, warehouse list, supplier order list and probably others. In several of them `a_2.d(view, command, false)` becomes the mvvmhabit `ViewAdapter.onClickCommand`. That file already calls the project's own `com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter` fully qualified, so importing the library's `ViewAdapter` should not clash, but I still need to check each file. I also need to check that no other references to the old package names remain anywhere, or the build breaks. A test should confirm that the module compiles, that the goods list receives its adapter and items, and that pull-to-refresh and load-more still invoke the view model's commands.